The FTP screen's background work is spread across five runnables called task01 to task05, and the list they share is called mPlayList1. None of these names say what the code does. The list is not a playlist: it holds the names of files to fetch from the server. Anyone reading the update flow has to trace every post and delay to learn which runnable connects, which checks for an update and which downloads. I want each runnable and the list named for its purpose, with the comments updated to match, and no change in behaviour.

The activity drives its FTP work through anonymous Runnable fields posted to two handlers. initftp starts a HandlerThread and posts task02, which only calls ftpConnect. onCreate posts task04 to ftphandler with a 6000 ms delay. task04 calls Get_UpdateTime, which adds every update.txt entry in the server root to mPlayList1. If the list is not empty, task04 posts task05 two seconds later. task05 downloads the first entry of the list and calls CompareUpdateTime. If that returns true, it deletes LOCAL_PATH, posts task01 on ftphandler at 2000 ms and task03 on the main-thread myHandler at 3000 ms. Otherwise it calls autoplay. task01 swaps in a fresh list, fills it through Get_Video_File and downloads each entry. task03 appends each entry to the name field. onPause removes the callbacks for task01 and task03 and then closes the connection.

The problem is naming, not logic. Numbered task names make every post, removeCallbacks and comment refer to an opaque label. Several existing comments already have to explain what a numbered task does before they can make their real point. mPlayList1 is worse, because it suggests a playback list. In practice it first holds the update.txt name and later the media files to fetch, and both are downloaded through ftp.download.

I plan to rename the list and the runnables, and the names come from what each body does. The list becomes mDownloadList, since every use either downloads from it or displays what was downloaded. task02 becomes connect, task04 becomes findUpdate, task05 becomes checkUpdate, task01 becomes downloadMedia, and task03 becomes showDownloads. I considered two alternatives. One is to leave the names alone and add a comment above each runnable. The other is to pull the sequence out into a separate class or a chain of methods. Comments would keep the call sites unreadable. A restructure would change threading and timing, and that deserves its own review. A straight rename keeps every delay, handler and condition exactly as it is.

All references must move together. That covers the field declarations, the initialisation in onCreate, the posts in onCreate, initftp, findUpdate and checkUpdate, the loops in downloadMedia and showDownloads, and the adds and size returns in Get_UpdateTime and Get_Video_File. The removeCallbacks calls in onPause must point at the renamed runnables, or pausing would stop cancelling the pending download and display. Every comment that names a task or the old list needs rewriting too: the note on myHandler, the ordering note in onCreate, the fresh-list note in downloadMedia, the scheduling notes in findUpdate and checkUpdate, and the javadoc on Get_UpdateTime. The fields are private, so nothing outside the class should depend on them. I should still search the project for the old identifiers, in case anything refers to them by string.

The rename does not touch the existing timing or state behaviour. That includes the 1000 ms gap that orders downloadMedia and showDownloads across threads, and the name field that keeps growing across runs. Those are separate issues and outside this change.

Since behaviour should be identical, the check is mainly that the class compiles and no old identifier survives in code or comments. If a test harness with a fake FTP client exists, a test should pin down the observable sequence. That sequence is a connect, then the update.txt download, then either autoplay or the clear-and-download path, where the same file names are downloaded as before. The test should also confirm that onPause still cancels the pending download and display runnables.